The grid-content builder for the addon catalog screen, along with its sibling UI classes, implements and accepts callbacks through short local interface names like B3.c_2 with single-letter methods such as b. That makes the code hard to read, and it doesn't line up with the standard Kotlin function types that the rest of the UI code and callers expect. I want these classes to implement and take the standard Kotlin function interfaces, with the usual invoke entry point. The grid key helpers should also use the readable key factory type. Section, heading and item behaviour must stay exactly as it is now.

Right now SectionedGridContent implements B3.c_2, stores its onItemClick as a B3.c_2, and puts its logic in a method called b(Object scope). That method casts the scope to the lazy-grid scope and builds two fixed sections, "series" then "movie". For each section whose filter matches and whose item list is non-empty, it emits a heading keyed "heading:" plus the type, then the items. It finishes by emitting an empty-filter message. The keys come from J3.u_2 instances built with the discriminators 27, 28 and 29. None of these names tell a reader what they are, so each call site has to be traced to understand it.

The neighbouring classes are being moved to the standard interfaces in the same pass. CatalogGridItem and PosterGridLambda go to Function4 and invoke, and ContentListBuilder goes to Function1 with a Function0 action. Its key helper becomes KeyFactory from app.coroutines. So this class should also implement kotlin.jvm.functions.Function1, type onItemClick and the constructor parameter as Function1, and rename b to invoke. It should use KeyFactory with the same 27, 28 and 29 arguments. I could keep a bridge method b that delegates to invoke. But that leaves two entry points, and anything still calling b would go on depending on the old name. A clean rename that the compiler enforces is better.

What needs care is that the numeric discriminators must stay identical, because KeyFactory probably switches on them to pick the key or content-type lambda. The rest of the body stays untouched: the IndexedKey and D.P_2 content-type wiring, the early return of p3.m_2.a, the heading key format, and the filter test against "all". Anything that builds SectionedGridContent or calls its b method, such as the grid composable that passes it to LazyVerticalGrid, still needs a look, because it now has to pass a Function1 and call invoke. The same goes for every place that hands in an onItemClick.

A test should build the content with a mix of series and movie items under the "all", "series" and "movie" filters, and with an empty list. It should check that invoke emits the headings in order, series before movies, with keys "heading:series" and "heading:movie", and that a section with no items is skipped. It should also confirm that clicking an item still reaches the supplied Function1.